The settings screen and the calorie calculator dialog each trim the body weight and age input twice before checking whether it is empty. This is redundant noise in code that validates user input. The cleanup should remove it while leaving the behaviour for blank and whitespace-only input exactly as it is.

In the settings save path, bodyWeightText and strAge are built from the edit text contents with trim() already called. The emptiness checks then call trim() a second time before comparing with "". That second call does nothing, because an already-trimmed string cannot gain leading or trailing whitespace. The comment above the weight check says whitespace-only input counts as empty and becomes 0. That stays true, since the first trim already reduces such input to "". So I drop the inner trim() in both checks and compare the already-trimmed string directly.

CalorieCalculatorDialogFragment has the same double trim on bodyWeightString, so I clean it up there too. I leave its null check alone even though trim() never returns null; removing it is a separate question. I am not switching to isEmpty(), so each change stays a plain removal. A test should confirm that empty and whitespace-only weight or age input is still saved as 0, and that values with padding such as " 70 " still parse correctly.